When a parent (user type 1) opens the create-share screen, they are asked to pick a class. They only belong to their child's class, so this makes no sense. Parents should not see the class picker at all. Their post should go to their child's class with the child's student id and name as the author, be marked as not from a teacher, and then appear in the share list.

The create-share screen probably assumes a teacher who picks one of several classes, so it always shows `create_shared_select_class_layout`. It likely builds the post from whatever class was chosen and from the teacher's own identity. For a parent there is nothing sensible to choose. The class and identity should come from what is stored under `ChildUserShared`: `USER_CLASS_ID`, `USER_STUDENT_ID` and `USER_NAME`. I plan to branch on `UserShared.USER_TYPE`. When it is 1, I hide the picker layout and fill the class id, author id and author name from the child's stored values. I also set `tehflg` to "0". That is simpler than pre-selecting the child's class inside the picker, which would still show the parent a pointless control. It also stops a parent from choosing a class they don't belong to. Things still to check: how the confirm handler behaves when no class is selected, so that its "pick a class" check doesn't block parents, and whether the list screen filters by class in a way that matches the child's class.

The test should pin down four things. The picker is gone. The stored circle record holds exactly c101, s1001, 张小明 and tehflg 0. Confirming works without any class being selected. And the new text shows up when `SharedListActivity` is opened afterwards, which proves the round trip through the server store.